UserIdentityConfig still reaches AAA server groups through the firewall's AAA section, but other code that reads shared firewall settings (TLS proxies, DNS settings, sysopt, URL filter, regex tables) now goes through the firewall's extra-settings container. The user-identity code should resolve its ad-agent server group from that same place when refreshing references, when listing groups in AD-agent mode, and when generating the aaa-server command delta. Otherwise it may look in a different collection from the rest of the configuration code and pick up stale or missing groups.

Today UserIdentityConfig reads server groups through getFirewall().getAaa().getServerGroups() in three places. updateReferences re-resolves aaaServer by name with find. listEnabledServers walks getAll() and keeps groups where isAdAgentMode() is true. The change-writing method passes a flag to addStringDeltaStacked that is true when the old server name no longer resolves. The neighbouring code I am aligning with already reads TLS proxies, DNS settings, sysopt and regex tables through getExtraSettings(), so the auth server groups should come from getExtraSettings().getAuthServerGroups() too.

The collection there uses a different API. Lookup is findByName instead of find, and I iterate over toArray() instead of getAll(). I will keep the code as it is and only swap the access path. The simpler route of leaving the getAaa() path in place would leave this class reading one source while the other files read another, so I am not taking it. I need to check that toArray() returns something typed as AaaServerGroup, or that the enhanced for loop compiles without a cast. I also need to confirm that findByName returns null for an unknown name, because both the reassignment in updateReferences and the "old server no longer exists" flag depend on that.

Edge cases stay as they are. A null aaaServer skips the lookup, and a null oldServer short-circuits before the lookup. While in this method I notice adAgentNames.writeChanges(uic.adAgentNames, v) dereferences uic even though the lines above handle uic == null. That needs a look, but it is separate from this task. A test should pin down three things: updateReferences rebinds to the group of the same name from the extra-settings collection, listEnabledServers returns only AD-agent-mode groups, and the stacked flag is true when the old group has been removed.